Cleaning up the intermediate model in the dataloader runs seven delete statements and never closes any of them. Each run therefore leaves open statements on the connection. Over repeated loads, or on a pooled connection, this can exhaust database cursors or hold resources longer than needed. Every statement used during cleanup should be released once it has run, including when a delete fails.

Right now `cleanUpIntermediateModel` calls `connection.prepareStatement(...).execute()` for DL_LINK, DL_INTERFACE, DL_TERMINATIONPOINT, DL_ELEMENTCOMPONENT, DL_NETWORKATTACHMENT, DL_NETWORKELEMENT and DL_NETWORK, in that order. The `PreparedStatement` is never kept in a variable, so nothing can close it. Each one stays open until the connection closes or the driver reclaims it. With a long-lived or pooled connection that is a real leak, and databases such as Oracle enforce a limit on open cursors. I want each statement closed right after it runs, and closed also when `execute()` throws, so the close goes in a finally block.

I could put try/finally around each of the seven calls inline, but that repeats the same boilerplate seven times. A small private static helper that takes the connection and the SQL is cleaner, and the method keeps its ordered list of deletes. I'll use explicit try/finally rather than try-with-resources, since I'm not sure what language level the project targets and this works on any of them. The delete order must stay exactly the same, dependents first and parents last, and the method still throws `SQLException` to its callers. If a delete fails, the exception still propagates and later deletes don't run, same as today. The only difference is that the failing statement gets closed. A test should check, with a mock connection, that every prepared statement is closed, that a statement whose execute throws is still closed, and that the tables are deleted in the existing order.